Several test classes each carry their own private helper for clicking a screen's button by its label, because those buttons are bound through onClick and have no ids. The copies have drifted apart. Some assert that the click was handled and some do not. One matches any view whose text contains the label. One drains the main looper afterwards and the others do not. The settings, help, info and estimate tests should click buttons the same way as every other screen test. A click should fail loudly when it is not handled, and the posted work should be run before the assertions that follow.

MenuAndSettingsTest has a private static click(Activity, String). It gathers every Button under the decor view through MainMenuTest.collectButtons and picks the first one whose text equals the label exactly. It asserts that performClick returns true, and it throws an AssertionError naming the label if no button matches. It is used for Reset on Settings, for the tutorial and e-mail buttons on Help and Info, and for Reset and Help on Estimate. TrianglesTest, EstimatesTest and ConvertTest each have their own version. Triangles ignores the result of performClick. Estimates fails with a NullPointerException rather than a readable message when no button matches. Convert uses findViewsWithText, which matches on contained text, and idles the looper. Fixing a behaviour in one copy leaves the rest behind.

The shared Driver class already runs screens the way a user does, so it is the natural home for one click. That click collects the buttons in layout order with its own recursive buttons walker. It requires an exact label match, asserts that performClick returns true, and then calls settle(). settle() idles the main looper for a short fixed time instead of idling it until empty. Driver's comment on open() explains the reason: some screens re-set their diagram's minimum height on every layout, so frames never stop and a full idle would not return. Idling for a short slice is therefore safer than the unbounded idle() that ConvertTest's copy uses. Keeping MenuAndSettingsTest's stricter behaviour, the assertion and the named failure, as the shared behaviour is better than adopting the weaker copies.

In this file the change itself is small. The private helper goes, and each call site goes through Driver.click. The Button and ArrayList imports become unused and go. List stays, because List.of(Help.class, Info.class) still needs it. Whether MainMenuTest.collectButtons still has other callers after all four copies are gone needs a look; it may become dead or could delegate to the new walker.

The edge cases are about what settling does to the assertions that follow. The toast text after Reset is read with ShadowToast.getTextOfLatestToast, and running posted work should not replace that toast. The intents from Help, the tutorials button and the e-mail chooser are read with getNextStartedActivity, and they should still be queued after the looper runs. The label passed in is a conditional, "E-mail support" on Help and "E-mail us" on Info, so exact matching matters. A contains-match could pick the wrong button on a screen that has similar labels. Where two buttons share a label, the first one in layout order wins, as it does today.

The existing assertions in this test are what should pin the behaviour down. The Settings controls string should return to the defaults after Reset, along with the reset toast. Help and Info should send a VIEW intent to the tutorials address and a chooser wrapping the e-mail intent. Estimate should show its reset toast and a Help VIEW intent with the tutorial address. If any of these now fail, the change in timing from settle() is the first thing to look at.